The listener that forwards delete confirmations from the delete-question dialog back to the user topics screen has an opaque name, UserTopicsFragmentClosure2. That name says nothing about its purpose, which makes the answer feed's delete flow hard to follow. It should get a descriptive name, with behaviour unchanged.

In AnswerFeedViewHolder, the "DELETE_QUESTION" menu case casts feedAdapter.listener to UserTopicsFragment. It then calls AppUtils.showDeleteQuestionDialog with the fragment's activity, mTopic, and a new UserTopicsFragmentClosure2 wrapping that fragment. That class implements DeleteQuestionListener, and its doc comment says it sends delete confirmations from the question dialog to the fragment's view model. The numbered "Closure2" suffix hides this. Calling it UserTopicDeleteListener states its role and fits the DeleteQuestionListener interface it implements.

This is a pure rename. The class keeps its public final fragment field and its single-argument constructor. The class is moved and renamed together with its constructor, and here only the import and the construction site change. I still need to search the project for other references to the old name, such as other view holders or tests, so nothing is left pointing at it. No behaviour changes, so the only thing to check is that the project compiles. Existing tests of the delete dialog flow should pass without edits.